The analytics interface in AnalyticsConfig exposes oddly named methods: sendScreenView2, sendEvent2, sendEventWithScreen and sendCustomDimension2. The code that reports analytics (screen views, coin-purchase events, custom dimensions) calls them by plainer names, such as sendScreenView and sendEvent, and the two sides do not line up. The interface, its no-op implementation and the Google Analytics implementation should use one consistent, natural naming: sendScreenView, sendEvent (with and without a screen name) and setCustomDimension. Tracking calls should then build and reach the tracker again.

Today the AnalyticsAction interface declares sendScreenView2, sendEvent2 (category, action, label, title, page, value), sendEventWithScreen (the same plus a leading screen name) and sendCustomDimension2. The no-op implementation and GoogleAnalyticsAction implement these names, and the enum comment on CustomDimensionIndex points readers to sendCustomDimension2. Callers elsewhere, such as the coin-consumption runnable and the series fragment, are being written against sendEvent and sendScreenView. The suffixed names are also just noise, and GoogleAnalyticsAction's own error logs already say sendScreenView() and sendEvent().

I rename rather than add aliases, because keeping both sets would leave two entry points to keep in sync for every implementation. I fold sendEventWithScreen into an overload of sendEvent. The two forms differ in arity (six versus seven parameters), so a call like sendEvent(null, aActionType, …) with seven arguments resolves to the screen-carrying version without ambiguity. I still check that no caller passes arguments that could match the wrong arity. The custom dimension method becomes setCustomDimension, since it sets a value on the tracker rather than sending a hit. I update the index comment to match.

Every implementor has to follow, both the no-op action here and GoogleAnalyticsAction. Any other class implementing the interface probably needs the same renames and still needs a look. Inside GoogleAnalyticsAction, trackScreen delegates to sendScreenView with null title and page, and the six-argument sendEvent delegates with a null screen name. A test with a recording implementation should pin down both forwarding paths. It should also check that setCustomDimension receives the index numbers 1 to 3 from CustomDimensionIndex.